When someone knocks at my table, the confirmation dialog shows only the knocker's name, with no explanation. It should say in full that the person is knocking and ask whether to let them in. This applies to both the Skat and the generic game table lists.

Right now the knock dialog in SkatTableListFragment calls setMessage(player.name), and GameTableListFragment calls setMessage(knocker.title). The user sees a bare name above Accept and Decline buttons and has to guess what is being asked. I'll build the message from a string resource, knocks_at_table, formatted with the name through activity.getString. A localized, parameterized resource is better than joining text in code, because translations can then place the name wherever their grammar needs it. I have to check that the resource exists and takes a single string argument.

In the tests, the Skat knock test currently clicks the negative button straight away. I'll keep a reference to the dialog, assert that its message through Robolectric's shadowOf reads "bernd klopft an deinem Tisch an. Hereinlassen?", and then decline. The backgammon test gets the same assertion before it accepts. This pins down both the wording and that the name is inserted.